In the drawing-tools tests, two tests that check where shapes land each spell out the same five-step routine by hand inside their loops. For each shape type they open the shape toolbar, pick the type from the popup, stroke a path, and pull the newest shape's data. The copies make the tests long and easy to let drift apart. I want that routine written once, so each loop reads as "draw this type along these points, then check it," with the same steps and assertions as today.

In both tests there is one click on R.id.tbar_shape before the loop. Then every pass through the loop repeats the same steps. It clicks tbar_shape again and clicks the icon for the type inside the tbar_shape_shapes popup. It strokes three points through BoardHost.stroke and reads the last entry of BoardHost.shown(). Finally it pulls its "shapeData" field through ReflectionHelpers. Only the type and the coordinates change: a horizontal row at a given y in the first test, and a rising diagonal from a moving x in the second.

I'll move those steps into a private helper that takes the type and the coordinates and returns the MarkupItem, which is the only thing the asserts use. A float varargs parameter covers both callers, since both pass six ints that widen without trouble. I probably have to check that BoardHost.stroke takes a float varargs, or at least a float array, so the array passes straight through. If it only has int overloads, I'd need to adjust either the helper's parameter type or the stroke call. I'm not building a more general helper with options for a different popup or for picking a shape other than the last one. Both call sites want exactly this, and a wider signature would just be guessing.

I'm leaving the pre-loop click in place and keeping the per-iteration click inside the helper, so the sequence of UI events stays the same as now. The assertions themselves don't change: the first test still compares point 0's y against the drag row, and the second still compares point 0 against new PointF(x, 300). Nothing outside this test class should need to change. The tests should still pass for every listed type, which confirms that the refactor changes no behavior.